Screens that start network loads during creation, or that retry in the background, check the framework's isResumed(). That reports false until the first onResume, so early loads quit before fetching anything. One screen works around this by deferring its load. All screens should share one consistent "still in the foreground" check that is already true during creation.

BaseActivity keeps a protected Boolean field, resumed. Going by how the class uses it, it is true from onCreate until onPause and again after onResume. Only RouteActivity reads it directly. Most subclasses call isResumed() instead, which is the framework method, not this field. Because it is false until the first onResume, a task started from onCreate sees false. Its retry loop then never runs, and its onPostExecute returns early. PassbyActivity hides this by posting loadData to listContainer so that it runs after resume.

I will make the field private and add a public final isActive() that treats null as not active, since the field is a Boolean. Overriding isResumed() is the wrong move because it would change a framework meaning, so I use a distinct name. Every isResumed() call in the subclasses has to switch over, along with RouteActivity's direct field read. The comments that name isResumed() need the same update, and PassbyActivity can call loadData directly. Other subclasses probably still need a check. A test should confirm that a load started in onCreate actually fetches data, and that a retry loop stops after onPause.